In the order list, when a recycled row is reused for an order that has no items, it still shows the previous order's items, and tapping them acts on the old order. Rows for orders without items should show no items at all.

In MyOrderAdapter's getView, a new MyOrderChildAdapter is set on holder.lv_main only when getOrderItems() is not null. When it is null, nothing touches lv_main, so a recycled row keeps the child adapter and listeners from its earlier binding. The payment text and other fields are rebound, which makes the wrong item list easy to miss. MyOrderDeleteAdapter has the same branch and the same gap, so I am fixing both.

The smallest fix is an else branch that calls setAdapter(null). Hiding lv_main would need every binding to restore visibility. An empty adapter would be an extra object and still leaves the old listeners in question. I still need to check whether the row height that setPullLvHeight set earlier lingers once the adapter is cleared. An order parsed from an empty OrderItems array probably ends up with null items.

The test binds a row taken from an order with items to an order without items. It checks that the payment text belongs to the new order ("实付款：￥59.0") and that the inner list's adapter is null.